The comments screen for a learning video shows only the first page of comments (ten items). Pulling up at the end of the list does nothing, so older comments can never be reached. There is also a second problem: after a user votes on a comment, the vote highlight can be lost once that row scrolls off screen and back. Users should be able to pull up to load the next page, pull down to refresh, and see their vote highlighted wherever they scroll.

Right now CommentActivity sets up its binding and view model and turns on the loading flag, but it never attaches a listener to binding.refreshLayout. The SpringView is already in the layout, so the drag gesture is visible, yet no page change and no reload follows. The list stays at whatever the first request returned. I will make CommentActivity implement SpringView.OnFreshListener and register it in the same setup method. onRefresh resets page to 1 and calls getComments. onLoadmore increments page, sets the loadMore flag on the binding and calls getComments. I prefer this to a RecyclerView scroll listener because the layout already provides the pull gesture and the binding already has a load-more flag to drive.

I still need to check the response path. For pages after the first, getComments probably has to append to the adapter rather than replace its contents. The loadMore flag and the spring animation must also be finished when a page comes back, including a short last page or an empty one. A refresh has to replace the list, not add to it.

The vote colour looks like a view-recycling problem. If CommentAdapter tints the voteUp ImageView only when it is tapped, a rebound holder shows stale or missing tint. The tint should come from the item's own vote state in onBindViewHolder. That adapter change sits outside this file.

The test inserts twelve video comments for item 4201, logs in and votes up, then asserts the first page has ten items. It scrolls to position 9, drags refreshLayout upward and waits until there are fourteen items. Then it scrolls to the end and back to the top, and checks that voteUp at position 0 still has a colour filter.